The sign-up hint text on the email and mobile sign-up screens ("sign up and agree to terms/privacy") does not show which brand the user is signing up for. The hint should name the configured brand of the current app, so each branded build shows the right name to its users.

Right now initAfterViews in the email sign-up fragment reads R.string.bdd_770m_21_info_signUpAnd with no arguments and passes it to StringUtil.setTextViewHTML with the terms and privacy clickable spans. The mobile sign-up fragment's afterViews does the same, so neither can put a brand into the sentence. The brand name already lives in the app settings, reachable through SkyMobileSetting_.getInstance_(context).getBrandName(). I'll pass it as a format argument to getString in both fragments. Hard-coding a name in the string, or keeping one string per brand, would not follow the configured setting.

The string resource has to change along with this. It needs a format placeholder in every locale, or the name is dropped, and it probably needs a look for literal percent signs that would now be read as format syntax. I also need to check that the placeholder does not break the HTML link markup that setTextViewHTML maps to the two spans. A test should check that the rendered hint contains the configured brand name and that both links still respond to clicks.